The history screen's list of entries grouped by day is built as one mode of a shared list builder that also serves other screens. That makes the history list hard to follow and change, and it forces callers to pass a writable notes state even though the list only reads it. The history list should be built on its own, show days newest first with each day's entries under its header, and accept a read-only notes state.

Right now the builder's variant 0 constructor takes a TreeMap, two formatters, the CalendarViewModel and two MutableStates, and stores them in untyped fields. In invoke it casts everything back. For each date it emits a DayDetailsContent header keyed "day-$date", then the day's entries keyed by entryId through DayEntryItem. The comment says the TreeMap yields ascending dates, so oldest first. The order really depends on the comparator the TreeMap is built with, and the history screen wants newest first. So the map has to come from a descending date comparator, and the comment has to say that. The active state is only read (activeState.value.tags), so State<NotesUiState> is enough. Keeping MutableState there just stops callers from passing a plain State.

I'm taking variant 0 out of the shared builder rather than adding another cast path. History gets its own builder with the same header and item logic, and the shared one keeps only the sections the other screens use. DayEntryItem has to accept State too, and its click should write the entry into the sheet state directly. Callers of the removed constructor still need a look. Edge cases: an entry id that shows up under two dates would break Compose's key rule, and an empty map should produce no rows. Tests should check the newest-first day order, unique keys, that tapping a header selects that date, and that tapping an entry fills the sheet state.